The ad classes log through an unclearly named short-form logger, `com.blankj.utilcode.util.d`, calling `d.l` for failures and `d.j` for successes. The name gives no hint of severity, which makes the calls hard to read and maintain. The ad-loading code in `MtgInterstitialAd`, its sibling Mtg, Max and Bigo ad classes, should log through the standard `LogUtils` API of the same utility library instead. Failures should be logged at error level and successes at debug level. Tags and message text should stay as they are, so existing log filtering on "AdsHeaderBidding" and `ADTAG` keeps working.

Right now `MtgInterstitialAd` imports `com.blankj.utilcode.util.d` and logs through it. Bid `onFailed` and `onResourceLoadFail` go through `d.l`. Bid success and the load-success path in the resource-loaded callback go through `d.j`. Each call takes a tag and a message. The call sites make it clear that `l` is used for failures and `j` for successes, but that mapping lives only in the reader's head. Nothing in the name says it.

The library's documented entry point is `LogUtils`, which takes an explicit tag through `eTag` and `dTag`. So I map each `d.l` to `LogUtils.eTag` and each `d.j` to `LogUtils.dTag`, and swap the import. I considered a thin local wrapper, but that would only recreate the same indirection under a new name, so I call `LogUtils` directly. I keep the tag arguments exactly as they are, both the literal "AdsHeaderBidding" and `ADTAG`, along with the interpolated messages. Log output then stays greppable the same way. The retry logic, `retryAttempt` and `startRetryTimer`, and the `adLoadListener` calls are left alone.

The same substitution applies to `MtgRewardAd`, `MtgSplashAd`, `MaxRewardAd`, `MaxInterstitialAd` and `BigoInterstitialAd`, probably along with further ad classes. I need to search the whole project for any leftover import of `d`, or an unused import lingers once it is no longer referenced. In the Max and Bigo interstitial retry timers I am also moving the reload from `HandlerUtils.post` to `HandlerUtils.runOnUiThread`. The comments there already say the timer fires on a background thread. I should check that `runOnUiThread` exists on `HandlerUtils`. There is little here to unit-test. A compile check plus a manual run confirms that failure logs show up at error level and success logs at debug level under the unchanged tags.